The doctor-side screens are tested in ways that skip real user steps. The out-patient list test never picks a day from the calendar before the first empty-day check. The appointments test only checks today, so nobody confirms that a day picked from the calendar, or a step back with "<", lists that day's own appointments. Pain scores are set directly on the spinner, so a vitals form left on "[Select]" is never proven to be refused. The tests should drive dates and pain scores the way a user does and pin these behaviours.

Right now the out-patient listing test in this class reaches its empty day with a tap on R.id.dateprevious. Then it expects "No Patients" and the toast "No patients found for the selected date " plus day(-2). Later it opens R.id.Calendarr, casts ShadowDialog's latest dialog to a DatePickerDialog, checks that the max date is within a minute of now, and moves five days back. It does this with a Calendar, updateDate and a click on the positive button. The appointments test, appointmentsOfTheDay, opens with an expired token and only checks today's three rows. The vitals helper sets the pain score by calling setSelection(3) on the Spinner.

That last call is the weak spot. setSelection changes the spinner straight away and never goes through the popup a user would touch. So the tests cannot tell whether the screen reacts to a real choice. They also cannot show that a form whose pain score still reads "[Select]" is turned away. The vitals test elsewhere now expects "Please enter the valid details" and an empty vitals table until a score is picked. After that it expects a saved painscore such as "2 on a scale of 0 to 10(Hurts Little Bit)". Once that rule exists, every helper that fills vitals has to pick a score the real way, or its save will probably be refused. So here I switch to the shared AppRun.pickItem, which touches the spinner and clicks the item in the latest ListPopupWindow. The other suites that filled vitals the old way get the same swap. I still need to check whether any Spinner references remain in this file, or whether its import can go.

The calendar steps are about to be needed three times: the empty day, the five-days-back day, and tomorrow on the appointments screen. So I fold them into one static helper that takes the activity and a day offset from today. Calendar.add handles month and year rollover, so offsets near a month boundary need no special care. The helper returns the dialog, so the first caller can still check getMaxDate against System.currentTimeMillis() within 60000 ms. I keep that check on the out-patient screen, where future days should not be offered.

In the out-patient test I reach day(-2) through the calendar instead of "<". The expected toast text and "No Patients" stay exactly as they are. The max-date check moves up to that first picker, and the later five-day jump becomes a single call. Its expectations stay the same: the date field shows day(-5), "Total Patients : 1", and Meenakshi Iyer's row.

For appointments, I add picking tomorrow and expect only Ramesh Pillai at day(1) 09:30. That only works if the appointments picker lets a future day through. DatePicker clamps updateDate to its max date, so if the screen shares the out-patient limit, this step fails and shows it. Then a "<" tap from tomorrow should come back to today and show "Total appointments : 3". This pins that the arrow steps from the picked day, not from some earlier date. I extend the Javadoc to say so.

The tests should therefore pin these points. A picked day loads its own list on both screens. The out-patient picker is capped at today. "<" counts from the chosen day. Pain scores reach the form through the popup the way a user's choice would.